The custom view that shows a vocabulary word with its type reads its XML attributes (vocabulary text size and color, type text size and color, centered) by hardcoded numeric indices into the styled attribute array. If the attribute declarations are reordered or extended, the view silently reads the wrong attribute. Reading them should stay correct no matter how the declarable style's attributes are ordered.

Right now the constructor of VocabularyWithTypeView obtains a TypedArray for R.styleable.VocabularyWithTypeView and then pulls values with literal positions. Index 4 is read as the vocabulary text size, 3 as the vocabulary text color, 2 as the type text size, 1 as the type text color and 0 as the centered flag. These numbers only match because the generated styleable array happens to hold the attributes in that order, probably alphabetical. Adding an attribute whose name sorts among them, or renaming one, would shift the indices. Nothing would fail at build time; a color would be read as a dimension or the wrong boolean would drive centering.

The fix is to use the generated index constants, like R.styleable.VocabularyWithTypeView_vocabularyTextSize, in place of the literals. The aapt build tool keeps those in step with the declaration, so no extra lookup table or manual mapping is worth having. Behavior otherwise stays the same. The -1 sentinel for missing sizes, the null checks on color lists, the false fallback for centered (which overrides the field's initial true) and the recycle in finally are all unchanged. No other file needs editing as long as the attribute names in the declare-styleable match. A layout test that sets each attribute to a distinct value and checks the text views' size, color and the centered state would pin this down.